Exiting write mode in the copy screen does not fully return to the plain copy view: the pen toolbar and the drawing canvas can still be showing afterwards. Exit should leave the page clean, with the writing tools hidden and the image at full opacity.

In the exitItem branch I hide penView and call settingView.setHidden(3) when the pen view is visible. Only after that do I set isCanMove to true and call checkisCanMove. That method shows the pen toolbar and the canvas, so it undoes the hiding I have just done. The fix is to change the order: set isCanMove and run checkisCanMove first, then do the hiding, then transparency(100). The mask pass-through and grid step still has to come after checkisCanMove, as the comment there says, and with this order it does. I prefer moving the call to adding a flag inside checkisCanMove, because that method is probably also used when switching modes elsewhere.

One thing to check: the penView visibility test now reads the state after checkisCanMove has run. I need to confirm that the branch that hides the tools still runs, and that the else path, which re-enables dragging on dragView and linMoView, still runs when it should. A test should enter write mode, exit it, and assert that the pen toolbar and canvas are gone and the image is at full opacity.